The multipart upload code in UploadHelper uses meaningless local names like `file2` and `builder3` for the file being sent and the form builder. These read like leftovers and make it hard to see what each variable holds when reviewing or changing which form fields get sent. Please give these locals descriptive names so the request-building code is easier to follow. Behaviour must not change: same fields, same order, same conditions.

The method builds a `File` from `filePath` and a `MultipartBody.Builder` in FORM mode. It adds `sid` and `sys` among the fixed fields, then the `file` part wrapped in a `FileRequestBody` with the `application/octet-stream` type and the listener. It then adds `token`, `did`, `uid` and `extraInfo` only when `TextUtils.isEmpty` says they are non-empty, and calls `build()`. The locals are called `file2` and `builder3`. The numeric suffixes carry no meaning and suggest there are other files or builders nearby, which makes the code harder to read. I'll rename them to `bodyFile` and `bodyBuilder`, since both exist only to produce the request body.

This is a pure rename inside one method. I'll keep `MEDIA_TYPE_PNG` and `requestBody` as they are to keep the change small. The constant's name is odd given it holds an octet-stream type, but renaming it is a separate concern. I need to update every use of the builder: the file part, the four conditional parts and the `build()` call. Missing one would not compile, so the compiler will catch any leftover. Nothing outside the method refers to these locals. No new test is needed. Any existing test of the upload request should still see identical form parts in the same order, with the optional fields still omitted when they are empty.